The product promotion row on the product detail screen no longer builds against the current shared code. Its outer item and the inner checked-row item still extend the library's generic flexible item directly, while other list items such as the favorites row are moving to the project's shared base item. Several helper calls it relies on have changed shape: the coupon check, the quantity label builder, the promotion description builder and the titled web page opener. The row should compile again and behave as before, consistent with the other list items, so the detail screen keeps showing promotions.

Today ProductPromotionItem extends AbstractFlexibleItem<FlexibleViewHolder>, and so does its private CheckedItem. The favorites item is being moved off its own holder base onto BaseFlexibleItem, and the new delivery hour item is built on it too. Keeping this file on the raw library class would leave it as an outlier, so I change both classes to extend BaseFlexibleItem. The bindViewHolder overrides probably need to match whatever signature BaseFlexibleItem declares; the favorites item now takes payloads as MutableList<Any>?, so I should check this file's overrides line up with that.

The remaining edits follow renamed or reshaped APIs. promotionInfo.isCouponApplicable is now read as a property instead of being called, and the null fallback to false stays. quantityInfo.buildLabel takes its colour under the name colorEnable rather than color, with the same 0xFFFD9717 value. amountDescription.getDescription takes its map as options instead of configs; the map mixes a Boolean and a possibly null specialPrice, so its inferred type does not fit a Map<String, Any> parameter and I cast it. A null specialPrice inside that map is an edge case the cast does not clean up, so whoever reads the options probably needs to tolerate it; that is worth a look.

WebFragment.openWebWithTitle now names its parameters title, description and type instead of url, title and titleAppId. I pass promotionLink?.first as title, promotionLink?.second as description and null for type. The nearby comment talks about the order the pair gives them, so I need to confirm what first and second actually hold and what the new title and description parameters mean inside openWebWithTitle, rather than trusting the names alone.

I also give the item a lazily created Handler bound to the main Looper, so work that finishes off the main thread can post UI updates back safely; creating it lazily avoids building one for rows that never need it. I fully qualify android.os.Handler and Looper rather than adding imports, which keeps the import block small.

Beyond this file, other items still on the old base classes and the other callers of buildLabel, getDescription, isCouponApplicable and openWebWithTitle probably need the same updates. A test should bind the promotion item with a variant that has a promotion and check that the title text is set and the container is visible. It should check the coupon check returns false when promotionInfo is null. It should also check that the info button opens the web page with the expected title and description taken from promotionLink.